The message dialog still imports Button2, Sprite, TextLabel and WrappedText from the graphics.component package, which no longer matches where those classes live. The other dialogs are moving to a consistent layout, and this file must follow so the project compiles.

Right now this message dialog pulls Button2, Sprite, TextLabel and WrappedText from graphics.component. The sibling dialogs and screens import the same four classes from a mix of packages: ui, widget, drawable, elements. That inconsistency is the problem. The settled layout puts Sprite and TextLabel in graphics.sprite and Button2 and WrappedText in graphics.element, so this file's imports have to point there or it probably won't resolve those types.

I'm only retargeting the four imports and leaving the class bodies alone, because the type names don't change. SoundIds from sound, GameState from config and Action from graphics.callback are already the right paths here, so they stay as they are. Other files also need fixes beyond imports, such as the constructor parameter types and a coinIcon field reference elsewhere. A clean compile of the whole project is the real check that no stale package path remains.